Several Robolectric tests for the browser activity each carry their own copy of the same startup code. The copies in WebViewHistoryTest and WebViewBackKeyTest match the one in WebViewAddressTest: build a view intent for a local page, set up WebViewActivity, then wait for the tab to load on its background thread. Having three copies means a fix to the wait loop or timeout has to be made three times, and one copy can drift from the others. The tests should all start the browser the same way, from one place.

Right now WebViewHistoryTest has a private static start(url). It takes the application context and the package's launch intent, sets ACTION_VIEW and the URL as data, and builds WebViewActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper every 20 ms for up to 20000 ms, stopping early once webView is non-null and has a URL. The inline code in WebViewBackKeyTest and the private start in WebViewAddressTest do the same thing.

I'll keep WebViewAddressTest's start as the single copy. Making it package-private and adding a short doc comment is enough because all three tests share the same package, so nothing in production code changes. A separate helper class would also work, but the address test already owns the method and is the natural home. Then in this file I remove the private start, call WebViewAddressTest.start from loadedPageGivesTheTabItsAddressAndTitle, and delete the imports only start used: Context, Intent, Uri, Robolectric and RuntimeEnvironment. shadowOf and Looper have to stay, since storedTab and the test body probably still idle the looper and read the WebView's shadow clients. WebViewBackKeyTest gets the same treatment, but it keeps Context and RuntimeEnvironment because it writes preferences before starting.

These tests depend on each other's file layout now, but the dependency is small and the doc comment says other tests rely on start. Behavior stays the same because the loop and timeout are the same ones. The check is that the existing assertions on the tab's address and title still pass without any changes to them.